The data-binding implementation for the bank accounts dialog looks up its view ids through R.IdResources instead of the standard R.id class. The same problem affects other binding classes across the app. These lookups should resolve against the normal generated id resources so the bindings compile and find their views.

The static initializer of DialogBankAccountsBindingImpl fills sViewsWithIds with three ids: dialog_bank_accounts_link in slot 1, dialog_bank_accounts_select_account in slot 2, and dialog_bank_account_remove in slot 3. Slot 0 is the root. All three are read from R.IdResources, which is an unclear name. The standard holder for view ids is R.id, and that is what the view lookups need to resolve against. Sibling bindings use the same kind of non-standard names, either R.IdResources or R.ViewIds. The hand-written ViewBinding bind methods do too. So I am moving all of them to R.id together rather than adding an alias class.

Only the class qualifier changes. The id names and slot numbers stay exactly as they are, because the constructor's casts depend on those indices. I still need to check the files not covered here for any remaining IdResources or ViewIds references. A build, plus a test that inflates the dialog and checks that the link, select and remove views bind without being null, would confirm the fix.